The boolean passed to the almanac view model's day selection is named `select`, even though it actually means the swipe direction. Callers have to read the body to learn what true does. The parameter and its doc comment should say plainly that true means forward and false means back, with no change in behaviour.

Right now `selectDay(SimpleDate date, boolean select)` builds the day label and emits a list of three items into `dayChangeData`. The first item is `String.valueOf(select)`, and the other two are the label's title and subtitle. The doc comment already says true means forward, but the name `select` reads like "should this day be selected", which it isn't. The fragment's `handleWeekSwipe` hands its own `select` argument straight through, so the confusion runs through both files.

I'm renaming the parameter to `forward` and rewording the comment. The emitted value and its position stay exactly the same. That matters because the day-change observer probably parses the first element back as the direction, so the order and format mustn't shift. In the fragment I'm renaming `select` to `forward` and the ambiguous `swipeDirection` to `heldIndex`, since that value is a list index and not a direction. Behaviour doesn't change. A test should pin down that a forward swipe still emits "true" first and a backward swipe emits "false".